The topic list screen drives its pull-to-refresh layout through short, unclear method and type names (single letters such as q, K, S, w and a listener type from a lettered package) that do not read as the refresh library's public API. Nobody can tell from the code what each call does, and it ties the screen to names that probably do not match the library the project builds against. The screen should talk to the refresh layout in the library's own documented terms (auto refresh, enabling load more, the refresh listener, finishing a refresh) while behaving exactly as it does now.

Right now the activity triggers the first load in initData with refreshLayout.q(). When it sets up the views it turns load-more off with K(false) and registers a listener of type com.scwang.smartrefresh.layout.d.c whose f(j) callback marks the presenter as refreshing before the first page is requested again. After a failed page it closes that page on the MaterialRecyclerView and calls w(0, false). After a successful one it notifies the adapter, restores the page state and calls w(0, true). Each call corresponds to a documented SmartRefreshLayout method: autoRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(delay, success).

I map each call one-for-one to its readable counterpart instead of hiding the layout behind a small wrapper. The library's own names are already clear, and a wrapper would only add indirection. Semantics must not drift. The finish calls keep a zero delay and the same success flag, so the failure path still reports failure. The callback body stays the same: presenter.setRefreshing(true) before the reload. The import changes from the lettered j type to api.RefreshLayout.

The same kind of rename is needed in TopicDetailActivity. There, D() becomes isRefreshing(), v(0) becomes finishRefresh(0), and the RxJava G(...) calls become subscribe(...). Its lambda listener depends on OnRefreshListener having a single method. Other screens probably use the same short names and still need a look. A test should check that opening the screen starts a refresh, that pulling down sets the presenter's refreshing flag, that load-more stays off, and that the indicator stops after both a successful and a failed page.